The video preview view, the blend filter group and the image show view each read video metadata through the audio-side media info class from the audio utilities package. They should instead share the selector's video metadata type, so video width, height and rotation come from one place. Rotated clips must keep their current handling: dimensions swapped at 90 and 270, and the mask frame turned to match.

Right now VideoShowView holds a MediaInfo from the audiodeal package. It fills it with MediaInfo.parse(videoPath) and reads getAngle() in two places. The first is getVideoAngle. The second is the check that swaps width and height when angle / 90 % 2 is above zero, which catches 90 and 270. BlendFilterGroup takes the same type in updateAspectRatio and updateMaskTransform, and it switches on the angle to turn the frame rect. VideoImageShowView receives the type from player.getMediaInfo(). I want all of these to use the selector's cut.VideoInfo instead. In this view I build it with VideoInfo.fromPath and read rotation through getRotation. The rotation arithmetic and the swap logic stay exactly as they are, so only the type, the factory call and the accessor names change.

The player's getMediaInfo has to return the new type too. That sits in another file, and I still need to check it and any other callers. A Robolectric test should pin down the rotation path in BlendFilterGroup. Build a 1280×720 VideoInfo at rotation 90 and pass the rect (0.1, 0.2, 0.5, 0.6). The test should check that the mask's scale and translate match the rotated rect (0.2, 0.5, 0.6, 0.9). It should also confirm the filter order: the source, then two blur passes, then the mask.